Several generated-style binding classes in the app do not build. They call `TextBinder` helpers that are imported from different packages (`app.binding`, `app.text`, `adapters`). `MessageCustomBinding` reads and writes a `message` field that does not match its base class. None of these bindings implement the `setVariable` method that `ViewDataBinding` requires. They should compile against the standard data binding library and keep filling their text views as they do now.

Today `executeBindings` reads `this.message`, formats the timestamp, sets `rootLayout`'s visibility and passes the string to `TextBinder.setText` for `timeView` when bits in `0x3` are dirty. `setMessage` stores `message`, sets bit `0x1`, notifies property 3 and requests a rebind. The field is probably declared as `mMessage` in `AbstractMessageBinding`, following the data binding naming, so both uses should move to it. The files import `TextBinder` from different packages, so those helpers probably don't resolve. I'd rather not add a project helper. `TextViewBindingAdapter` from androidx already does `setText`, reading text back and attaching watchers, and it copes with a null string. The other bindings need the same swap, plus getter calls, `updateLiveDataRegistration` and `AppCompatResources`. `ViewDataBinding` declares `setVariable` abstract, so every binding needs an override to compile.

The dirty masks, the order of writing the field before setting the bit, and the visibility handling stay as they are. A null timestamp string still reaches `setText`. The adapter handles that by clearing the view. The `setVariable` body that returns true for any id deserves a second look here, because this binding does have a `message` variable. A test should set a message, run `executePendingBindings`, and check `timeView`'s text and `rootLayout`'s visibility. It should also check that setting `null` clears the text.